Toast calls across the app pass bare numbers (1 or 0) as the duration to ToastHelper.makeText. A reader cannot tell whether a toast is meant to be long or short. Every call should state its duration by name, with no change to what users see.

In ModuleTaskUnlockConfirmListener.onConfirm, the case where diamondViewModel is null or tryDeduct(price) fails shows the not_enough_diamond toast with a literal 1 as the duration. The same pattern repeats in the unlock-all listener, ModuleDetailActivity, PaintingTaskListFragment, CloudSaveManager, the wallpaper observer and several Java callbacks. One call in PaintingTaskListFragment passes 0. These values match the framework's Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so I can use those constants directly. I will add the android.widget.Toast import in each file that needs it. I prefer this to adding duration constants on ToastHelper, which would be a second name for the same values. The change must not alter behaviour, so each 1 becomes LENGTH_LONG and each 0 becomes LENGTH_SHORT, never the other way.

It is probably worth searching the rest of the project for other makeText calls with numeric durations so the cleanup is complete. I should also check that ToastHelper.makeText accepts an Int duration for both the resource-id and string overloads. There is little to test beyond a build. If a test exists, it should only check that the not-enough-diamond path still shows a long toast and returns before any unlock is recorded.